On the member-center points screen, tapping the transfer entry (ll_3) before the member-center data has loaded crashes the app. So does confirming the transfer choice in the dialog before the JF_TB response has arrived. Both come from reading a response that isn't there yet. Early taps should do nothing instead of crashing, and the normal flow should stay the same once the data is present.

In the click handler, the ll_3 case reads dRes.getData().getIs_ren() straight away. dRes is only set when a MEMBER_CENTER_DATA response comes back, so a quick tap on a slow network dereferences null. The existing comment even says the tap "needs that response to have arrived first", but nothing enforces it. The dialog's onButtonClickYesTB callback has the same problem: it reads duiTbResponse.getData().getInfo().getIs_open(), and duiTbResponse is the JF_TB response, which may not have arrived.

I'll add a plain null guard at each site. The switch case breaks out, and the anonymous callback returns after dismissing the dialog, so the dialog still closes. I'm choosing a silent no-op over showing a toast or triggering a reload because it matches the existing wording and keeps the change small. The user can simply tap again later. I'll rewrite both comments so they describe the guard. I'm not guarding deeper fields like getData() or getInfo(). Whether those can be null probably depends on the server and still needs a look. A test should tap ll_3 with dRes null and confirm there is no crash and no dialog. It should also fire the confirm callback with duiTbResponse null and check that no activity starts.